This playlist manager no longer compiles against the current Playlist API. The loader, playlist and expander calls it makes use names that are not the ones the other playlist managers now call. Bring it back in line so it builds and keeps the same cancel and expand behaviour.

Today onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isReading() or isWriting(). The expand path builds a PlaylistExpander from basePlaylist.id and basePlaylist.name, copies author, description and artwork, and finishes with expand(...).toPlaylist(). The sibling managers are moving to one vocabulary: isPending()/isRunning() for loader activity, playlist.title for the display name, and build() to turn an expander into a playlist. This file still uses the older calls, so it probably no longer compiles against that API. I am keeping these edits to renames, so the guard that never cancels a save stays as it is.

Mapping isReading/isWriting onto isPending/isRunning shifts the meaning from "which operation" to "which phase". I want to check that the CANCELLED-setting branch still fires whenever a load or expand is in progress. Other spots in this file probably still use the older loader and expander names and need a look. A test should check that destroying during a load cancels the loader, destroying during a save leaves the loader's state alone, and the expanded playlist keeps the base id and title.